The debug log in TextStickerMeasurer's getStaticLayout path wraps its message in a ResultSupplier. Elsewhere in the codebase, the lazy log lambdas are being moved to the standard Kotlin function type. This call should follow suit, so the logging API is passed one consistent supplier type and the file keeps compiling.

Today the measurer calls AppLog.Companion.debug with an anonymous ResultSupplier<Object>. Its invoke() builds the "getStaticLayout(...) : text ... MAX_TEXT_WIDTH ..." string from the sticker's text style, the resolved text and the computed width. Other classes in the same effort, such as AgoraChannelEventHandler, RoomEventHandler and several small log Lambda classes, are switching to kotlin.jvm.functions.Function0. So the debug overload here probably expects Function0 as well, and this file needs the same treatment. I'm not introducing an adapter or wrapper around ResultSupplier, because every call site is moving to the real Kotlin interface directly.

The fix is small. I add the Function0 import and make the anonymous class implement Function0<Object>, while keeping the invoke() body and the captured final locals as they are. Since the message is still built only when the supplier is invoked, the laziness is preserved. I should check that no other use of ResultSupplier remains in this file. A compile plus a debug-level run that confirms the message text is unchanged covers it.